AddressFormatter depends on helpers with unclear names, such as y0_2.d and unnamed.c_2.o, to build its country-code list and to join city and country. That makes its intent hard to read and review. It should state plainly what it does, and its behaviour should not change.

Right now COUNTRY_CODES is built by handing a String array to unnamed.c_2.o, and the city line is set through y0_2.d(city, ", ", country) whenever both values are present. Going by the call shape and the names, the first probably produces an immutable list and the second probably concatenates its three arguments. Before I swap them out I still need to check that both really do that. The rest of the method stays as it is: country null-check, then city fallback. So when city is null, the result is the country alone.

I plan to use CollectionsKt.listOf for the list and ordinary string concatenation for the join. Both are readable and well known, and keeping the call shapes close to the current ones avoids any accidental change in behaviour. A test should pin down three things. The list holds the twelve codes from "BE" to "SE" in the given order. A present city gives "city, country". A null city gives just the country.